Notes are stored in the same SensorState object that sensor readings use. Their type and UUID live in fields called warmupMinutes and serialNumber. Anyone reading the note list adapter, the summaries, the database mapping or the tests has to remember that "warmup minutes" means the note kind (food, glucose, medicine, and so on) and that "serial number" means the note's UUID. This has already made the note code hard to follow. The accessors should be named for what they hold, and app behaviour, storage and the server sync should stay exactly as they are.

In the note list adapter, the view dialog reads note1.getWarmupMinutes() four times. It uses it to disable and dim the edit button for type 7, to pick the icon through AppUtils.getNoteIconRes, to pick the label through getNoteTypeLabel, and to switch between the editors, where 0 opens FoodDialog and type 7 and unknown types only show the toast. Delete calls database.deleteNote(note1.getSerialNumber(), context), and that value is really the note UUID. GlucoseDatabase's own comment maps serialNumber to NoteUUID and warmupMinutes to the Note column. So the data is correct and only the names mislead.

I plan to rename the field and accessors on SensorState to noteType and noteUuid, with getters and setters to match. Every caller then gets updated: this adapter, SensorSummary, ReadingSummary, AppUtils.describeEntry, the cursor mapping and the update-by-UUID queries in GlucoseDatabase, its doc comment, and NoteListAdapterTest. Adding alias getters beside the old ones would be smaller, but it would leave two names for one value, and the confusion would stay. SensorState does double duty for sensors, so I'll keep these accessors on it rather than split out a separate note class now. That split is a much wider change. Column names and stored values stay as they are, so existing databases and uploads are unaffected. Other callers of the old getters elsewhere in the project still need a look, because the compiler only catches the ones that get built.

This is a pure rename, so the existing adapter test should keep passing once it is updated to the new names. It should still check, for each type, the shown details, that delete hides the note at once while db.getNote(uuid) still finds it, and that type 7 keeps its edit button disabled.